The ad and purchase helper class depends on helpers with unclear one-letter names for reading the device manufacturer, reading and writing preferences, and sending a status update after a purchase. Calls like `p.a().a("isVip", false)` or `f_2.a()` say nothing about what they do, so the VIP, reward and brand-label logic is hard to review or change safely. Other screens in the app are moving to readable utility calls at the same time. I want this class to use clearly named equivalents with exactly the same behaviour: same preference keys, same defaults, same brand labels, same post-purchase report.

Right now `AdConfigUtil` reads the manufacturer through `f_2.a()` in `getBrandName`. It handles preferences through `p.a()`, where `a(key, default)` reads and `b(key, value)` writes. In `grantReward` it also calls `StatusUpdater.update(activity, 2)`. The logic itself is simple. The problem is that none of these names tell a reader what is being read or sent. In `noPurchaseNeeded`, `isAdFree` and `grantReward`, you have to know what `p.a().a` returns before you can check the conditions.

The other files moving in step show the target: `MainActivity`, `CallFragment` and `MyAudioAdapter` switch to `SPUtils.getInstance()` for preferences and to blankj utilities such as `ActivityUtils` elsewhere. So here I use `DeviceUtils.getManufacturer()` in place of `f_2.a()`. Boolean reads become `SPUtils.getInstance().getBoolean(...)`, the int read becomes `getInt(...)`, and writes become `put(...)`. The status call becomes `NetworkReporter.fetchEngineConfig(activity, 2)`, with the argument 2 unchanged. I could have added thin wrappers inside this class to hide the storage. But the rest of the app is calling `SPUtils` directly, and one uniform style is easier to follow than a local helper.

The main risk is the storage location. This class and `MyAudioAdapter` both read and write `chanceCount`, and `MainActivity` seeds it on first start and writes `showBlackGuide`. If `SPUtils.getInstance()` points to a different preferences file than the old helper did, existing users would lose `isVip`, `isSmallVip` and their remaining count after an upgrade. I still need to confirm that the default `SPUtils` instance uses the same file name the old helper used. If it does not, I need a named instance or a one-time copy. Separately, `PreferenceUtil` stays in use for `vipGetTimes`, `vipCommonGetTimes`, `buyZ`, `guideW` and the one-time event flag. I am not merging those two stores here.

Keys and defaults must match exactly. `isVip` and `isSmallVip` default to false. In `grantReward`, `chanceCount` defaults to 0 and is increased by `vipGetTimes` (default 100) for type 1 and by `vipCommonGetTimes` (default 1) for type 2. Type 0 still writes `isVip` true. `isAdFree` still checks only `isVip`, and `noPurchaseNeeded` still checks both flags along with the ad and review states. `getBrandName` keeps the same case-insensitive comparisons and the same fallback branch. It calls the manufacturer getter once per comparison. That is cheap, so I leave it rather than restructure the method. I should also check whether `getManufacturer` can return null on any device, because `equalsIgnoreCase` would then throw. Probably it mirrors `Build.MANUFACTURER`, just as the old call did.

For the reporter, I need to confirm that `NetworkReporter.fetchEngineConfig` does what `StatusUpdater.update` did for the value 2. I also need to check that no other caller still imports `StatusUpdater` or the old `g.c.a.a` classes once every file has moved over, so the build stays clean.

Tests should check that `getBrandName` returns the expected label for each listed manufacturer in mixed case, and the fallback for an unlisted one. They should check that `grantReward` with type 1 and type 2 increases `chanceCount` by the configured amounts from a known start, and that type 0 sets `isVip`. They should also check that `isAdFree` and `noPurchaseNeeded` respond to the two flags as before. Finally, a value written through `MainActivity` or `MyAudioAdapter` must be readable here, which shows all of them share one store.